The export test for a recording opened from the videos tab's Edit never touches the editor's tools. It sets the view model's speed to 2 directly and presses export, so a broken tool row, a hidden handle or a slider that does nothing would still pass. I want the test to act like a user on a phone-sized screen: add a clip, trim with Precut's handle, open Volume, pick speed 2 from the slider, then export. It should check that each control is actually visible before it is used, and that the exported length matches.

Today the test builds EditVideoActivity from the intent that the videos tab's Edit starts, then waits for resolutions. It then writes `speed = 2f` into the view model and calls performClick on labelThree. The only check on the export is that the shared file lasts about 2 seconds. Nothing in it proves that the speed tool, or any other tool, reaches the view model through the screen. Nothing proves that the views sit where a user could tap them either, because Robolectric happily clicks views with zero size or ones pushed off-screen.

The gap is the path through the UI. I want every interaction to go through a tap on a laid-out, drawn window, and I want the test to assert first that the target is shown. That means `isShown`, a global visible rect equal to the view's own size, a non-zero width and height, and, for an ImageView, a drawable. For lists I want every child row checked the same way, with the count returned, so I can assert that the strip's top list has 5 tools, that two clips appear after adding one, and that the resolution list shows all its adapter rows. I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is 1080x1920 px. I lay out the decor view at exactly that size and draw it into a bitmap of the same size, so that drawing code runs too.

To lay out a whole window I need Ui.laidOut to take any View rather than only a RecyclerView. I make it generic so existing callers keep getting their RecyclerView back. The RecyclerView import in that helper then goes away. Before measuring, I idle the main looper for a short while so that posted layout work lands first. I don't try to fake real touch streams for every tap, because performClick after a visibility check is enough to catch hidden or clipped controls. The trim handle and the speed slider are different: they react to touches, not clicks, so I send them MotionEvents directly. On the trim handle I send a DOWN at the handle's current x, then a MOVE to half of it. On the slider I send a DOWN and an UP at its last pixel, which probably selects its top value.

For Precut I check that the timeline pager has three pages, presumably one per timeline under the player. On each page both handles need a height, the left one must start at 0 and the right one must end at 1080, which ties the handles to the screen edges on a phone. I also assert that the player, the start and end images, the carbon image and the avatar are shown while Precut is open. Volume should open with its slider at 100 and two rows in its list.

Adding the clip goes through the strip's image view. I answer the activity-for-result it starts with RESULT_OK and an "items" extra holding one two-second clip. The trim should halve the recording, and speed 2 should halve the whole export. The assertion stays at about 2.0 seconds with a 0.3 tolerance.

Finally, the exported file has to be deleted along with the source recording. The recording tests expect the app's folders to be empty, and a leftover share file would break them depending on the order the tests run in. The test gets a new name that says what it now covers.